The Baidu native feed ad loader no longer compiles against the shared ad-loader base class and its helpers, whose members have been renamed. The placement id, log tag, listener, failure, eCPM, show-marking and source-name members all have new names, as do the show callback on the composite listener, the Baidu native ad data class and the app-config accessor used for the app sid. The loader needs to follow these names so the module builds again. Its behaviour should stay the same: loading, failure reporting, eCPM capture, bidding-fail reporting and bidding-success-on-show.

This loader extends AbstractAdLoader and relies heavily on inherited state. It builds a BaiduNativeManager from an inherited placementId and logs through an inherited tag. It reads the source name through getAdSource().getName() and notifies an inherited listener. It records failures with setFailMessage plus notifyAdFailed, pushes the parsed eCPM through reportEcpm, and calls afterShowAd after showing. It also assigns to adWrapper, which it never declares, so that field probably comes from the base. The base and its collaborators now use positionId, logTag, getFeature().getSourceName(), adListener, reportFailure, notifyLoadFailed, setEcpm and markShown. The sibling Baidu loaders are moving to the same names, so this file is simply out of step and will not build.

The fix is a rename pass, not a redesign. I map each old member to its counterpart and keep the control flow intact. The flow is the same in every callback: onNativeFail and onNoAd log, record the reason and notify failure. onNativeLoad rejects a null or empty list, takes the first response, sets the eCPM only when isStatusOk(), wraps the response and calls onAdLoaded on the listener if it is non-null. I could route failures through some new combined helper, but the siblings pair reportFailure with notifyLoadFailed, and matching them keeps the loaders uniform.

The wrapped ad field needs its own decision. The other loaders now each declare a private BaseNativeAd field (renderedAd, feedAdShower, displayer), so the base probably no longer offers one. I will declare a private BaseNativeAd adWrapper here and leave its uses alone. The material class is now BaiduNativeAdData, so the instanceof check and setContext(activity) in showAd, and the construction in onNativeLoad, switch to it, and the constructor gets adListener. The app sid passed to nativeManager.setAppSid now comes from getResolvedSecretName() on the app config, because the old accessor name is gone. I use it as given and do not alter what the manager does with it.

The show hook matters most. In showAd I subclass CompositeAdListener and override its show callback to call biddingSuccess with the response's eCPM level. That callback is now onAdShow, not onInitialize. If I kept the old name, the @Override would fail to compile, or, without the annotation, the method would never be called and bidding success would silently go unreported. So the override and its super call both move to onAdShow, with the same guards as before: isStatusOk() and a non-null nativeResponse. The bidding-fail path keeps its null check on nativeResponse and still sends describeRatio() and buildReportMap(winLoader) to biddingFail. Only the log tag and the logged source name and id change.

The log messages built with StringDecoder.decode stay as they are. I am only replacing the identifiers concatenated around them. Other files in the module probably still refer to the old names, including callers of BaiduNativeAdMaterial and anything else reading placementId or tag, so I need to check the rest of the build after this.

A test should pin down several things. A null or empty response list calls reportFailure and notifyLoadFailed without calling onAdLoaded. A successful load sets the eCPM only when the status is OK, then calls onAdLoaded. showAd calls markShown even when adWrapper is null. biddingSuccess fires on onAdShow and not before. Losing the bid calls biddingFail only when a response exists. The manager should also be built with positionId.